The comet-message processors do not build against the current chat model and event APIs. The fields of ChatRoomUser, ChatRoom, ChatRoomMessage and the create-room event have been renamed, and the synchronization token is now read as a property. The processor that invites the current user to a chat room needs to compile and behave as before under the new names. Every comet-handling change is blocked until it does.

InviteCurrentUserToChatRoomProcessor builds a ChatRoomUser from the system message's author, authorName and authorAvatar nodes. It currently passes displayName and imageId, which are no longer the field names; the model now calls them name and avatarId. It also gets the token through paramsStorage.getSynchronizationToken(), but the storage exposes synchronizationToken as a property. It builds CreateChatRoomEvent with source and silent, where the event now expects sender and deleted. Later, when it copies chatRoom for the processed event, it sets lastMessageUpdatedAt, and that field is now lastMessageAt. The sibling processors are being moved to the same names (lastReadAt, name, lastMessageAt, sender, and so on), so I'm renaming to match rather than adding compatibility aliases.

The only semantic point is the "removed" flag. It now feeds deleted instead of silent, but the mapping stays the same: absent or false gives false. The comment that calls the event "silent" should probably be checked against what deleted means to its consumers. I also need to look at the other users of CreateChatRoomEvent. A test should pin down the author, avatar and lastReadAt values, the flag defaulting to false, and lastMessageAt taking lastMessage's createdAt.